AppNavigationAnalytics cannot work against UserPreferenceStore. It calls single-letter methods like e, g and b that the interface does not declare, and the interface instead describes theme, text size, city, language and home settings that analytics never uses. The store should expose the navigation state that analytics tracks, so this code builds and reads clearly.

UserPreferenceStore currently declares nullable getTheme, getTextSize, getCity and getSelectedCity, plus non-null language, country-code and default-home accessors. Its only client here, AppNavigationAnalytics, delegates to a, b, c, d, e, f, g, h, i and j. None of those exist on the interface, and their single-letter names make the intent unclear. Adding those letters to the interface would only make the calls resolve. Instead, I replace the interface's contents with ten named navigation methods, three setters and seven getters, and point each AppNavigationAnalytics method at its named counterpart. Its public names, such as getReferrer and getItemId, stay as they are.

Every getter, including getScreenViews as a List<String>, is declared non-null. Implementations therefore have to return empty values rather than null when nothing has been recorded. Whatever classes implement this interface probably need rewriting and still need a look. A test with a fake store should check that each AppNavigationAnalytics method reaches the intended getter or setter and passes its argument through unchanged.